In the finance screen fragment, the radio buttons for the quarterly and half-year plans sit in fields spelled "mRatioQuarterly" and "mRatioHalf", next to a year button called "mRadioYear". The "Ratio" spelling is a typo. It makes the three plan selectors look unrelated and makes them harder to find when searching. The fields should follow the same "Radio" naming as the year button, and binding and plan selection should behave exactly as they do now.

Today FinanceFragment declares three public RadioButton fields bound with @BindView to rb_quarter, rb_half_year and rb_year. Two of them are misspelled as mRatioQuarterly and mRatioHalf. The third, mRadioYear, is spelled correctly. updatePlanSelection compares currentPlan against the half-year, quarterly and yearly plan strings and sets each button checked or unchecked. It refers to the misspelled names throughout. The generated FinanceFragment_ViewBinding assigns these fields in its constructor and nulls them in unbind. It also embeds the field names in the "field '...'" description strings that findRequiredViewAsType reports when a view is missing. I am going for a pure rename to mRadioQuarterly and mRadioHalf, keeping the public visibility and the same view ids. That brings them in line with mRadioYear and leaves behaviour untouched.

The binding class refers to the target fields directly by name, so it has to be updated together with the fragment. Otherwise it won't compile. Its description strings should change too, so that error messages name the real field. Regenerating it through the annotation processor would give the same result. The fields are public, so other classes may use them. Before finishing I still need to search the project for any remaining mRatio references. No new test is needed beyond checking that the project compiles and that updatePlanSelection still checks exactly one matching button for each plan string.